The age-verification dialogs name every YearVerifyListener callback argument "jsonobject", even though it carries a plain result string on success and a message on failure. Readers misread what the callbacks receive. The parameter names should say what is actually passed, and nothing should behave differently.

In CheckErrorDialog, the call to ageVerifyResult and the nested call to ageVerifyEmail each implement onsuccess and onfailed with a parameter called jsonobject. None of those bodies reads the argument. They log, show the success or email dialog, and dismiss. The name is misleading anyway. Elsewhere, AgeSignDialog compares the success value with "1" and passes it on as an email address, so it is a plain string and not JSON. I am renaming the parameter to result in onsuccess and to message in onfailed. That mirrors the listener's two outcomes and matches the renames I am making in CheckEmailDialog and AgeSignDialog.

This file is purely a rename of a local parameter. The listener interface's signature types stay the same, so the overrides still compile, and the bodies do not need to change. A compile check is enough here. The behavioural checks that matter belong to the sibling files: the swapped year/month arguments in AgeSignDialog, and the field casing in SendemailDialog.